The file that holds the global sheets has grown too large. The download sheet is the worst of it: its state setup, its loading of video details and its long list of options are all packed into one function in the same file as the track menu, the playlist picker and the equalizer. That makes the download options hard to read, review and extend. I want the download sheet to live in its own file with its setup kept apart from its content. It should look and behave exactly as it does now: same formats, qualities, cover, subtitles, SponsorBlock, aria2c and trim controls.

Right now `GlobalSheets` shows each sheet while its state in `MainViewModel` is non-null. For `downloadRequest` it calls the private `DownloadSheet`, declared further down this same file. Below it sit the private helpers that sheet uses. `defaultHeights` is the fallback ladder from 2160 to 360. `heightLabel` turns a height into "4K", "1440p" or "720p". `formatHint` gives the short description for m4a, mp3, opus or anything else. Then come the composables `Label`, `Chips`, `Toggle` and `TimeField`. Everything is file-private, so nothing outside this file can reuse it.

I am moving the download sheet into a new file in the same package, `ui.sheets`. The entry point becomes `DownloadOptionsSheet(model, request, onDismiss)`. It builds the state: options from `DownloadOptions.defaults(prefs)`, the cut toggle, the details and the loading flag, all keyed on `request`. It fetches details only when there is a single YouTube track, which means the id does not start with "ext-". It computes the heights list. Then it hands everything to `DownloadSheetContent` inside the `ModalBottomSheet`. The call site in `GlobalSheets` changes to `DownloadOptionsSheet`, with the same dismiss lambda that nulls `downloadRequest`.

The new file needs this file's helpers. I could duplicate them there or move them over wholesale. I'd rather widen `defaultHeights`, `heightLabel`, `formatHint`, `Label`, `Chips`, `Toggle` and `TimeField` from private to internal. That keeps one definition of each, keeps them out of any public API, and leaves this file's other sheets untouched if any of them use these too. It is a smaller, easier change to review than relocating them. The old private `DownloadSheet` body should go away once the new file takes over, so there are not two versions drifting apart. I still need to confirm nothing else in the file calls it.

Edge cases must behave as before. With several tracks or an external link, no details load, `loadingDetails` starts false, and the heights fall back to `defaultHeights` paired with 0 bytes. When details exist, only qualities with height of at least 144 count, and each size is the video bytes plus `bestAudioBytes`. If that filtered list is empty, it falls back to the defaults. If the details call fails, `runCatching` yields null and loading still clears. Duration comes from the details track, then the single track, then 0.

For tests, `heightLabel` is easy to pin: 2160 gives "4K", 1440 and 2159 give "1440p", 720 gives "720p". `formatHint` should give "AAC", "compatível" and "leve" for m4a, mp3 and opus, and "sem converter" for anything else. A UI test should check that opening a download request still shows the sheet, that dismissing it clears `downloadRequest`, and that an "ext-" track shows the default quality chips without trying to load details.